Timestamp and time values written as SQL literals for PostgreSQL and DB2 get wrong fractional seconds: a value with 123 milliseconds appears to reach the database as 123 microseconds. Generated literals should carry the real milliseconds so stored and compared values match the Java value.

The PostgreSQL dialect builds timestamp literals with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" inside a {ts '...'} escape, and time literals with "HH:mm:ss.SSSSSS" inside {t '...'}. The DB2 dialect uses the same patterns inside TIMESTAMP ( and TIME ( wrappers. DateLiteralFormat probably formats with SimpleDateFormat-style rules, where S means milliseconds and a longer run of S only zero-pads that number. So 123 ms becomes ".000123", and 7 ms becomes ".000007". The database reads these digits as a fraction of a second, so every value is off by a factor of a thousand in its sub-second part. This affects inserts, and also WHERE comparisons against stored timestamps.

I switch both types in both dialects to "SSS". That gives three digits of true milliseconds, which both databases accept as a fraction. I could keep six digits by appending a literal "000", but that adds nothing, because the formatter only ever has millisecond precision. The date type has no time part and stays as it is. Other dialects probably use the same pattern and still need a look. A test should format timestamps and times with 123 ms and with 7 ms and expect ".123" and ".007", checking both dialects' escape wrappers.